The native advanced ad agent goes wrong once a second native load has been queued behind a shown one. When the viewer closes the ad through the SDK, the queued load is never started. The close button also keeps closing the first ad instead of the one now on screen. After onDestroy, any further loadNative call is quietly queued and never loads. Hosts that show native ads one after another, or that rebuild after destroy, lose ads and get close events on the wrong request. Every load should end up shown and closed correctly.

Right now MVNativeAdvancedAgent builds its container and close button only when it creates a handler. The button's click listener captures the p from that first call, so a later reload that reuses the handler still closes the first ADParam. The SDK's onClose clears loaded and sets the status, but it leaves the pending queue alone, so a second request queued while loaded was true stays stuck. onDestroy calls release() but keeps nativeHandler and loaded as they are. After that, every new loadNative is treated as queued behind an ad that no longer exists.

I'll keep one field for the latest load, currentParam, set on every loadNative. The close button will act on that instead of the captured p. Rebuilding the listener on each reuse is the other option, but that means re-running the view setup that the code deliberately skips. onClose should drain the queue like the other close paths, taking the lowest queued id, since SparseArray sorts its keys. onDestroy should null the handler, reset loaded and clear handlers. The close paths should also drop their entry from handlers.

The test should queue two loads, render the first and close it through the handler's closeByViewer. At that point only the first is closed and the second has been loaded and shown. A click on img_close should then close the second and leave the first's events unchanged. The lifecycle test should show that a load after onDestroy loads directly rather than being queued. Pulling the handler out of the view tag in two tests is worth a small helper.